On the accessory Wi-Fi connect step, the screen navigates when it receives a connection event. The cloud report's thing-name chain emits those events on an IO thread, so the screen gets them off the main thread. Events should reach the screen on the main thread so navigation behaves reliably.

Today `connectionEvents` returns the `command` SharedFlow directly. The screen collects it and navigates on each `WifiConnectEvent`. The cloud report's thing-name chain emits into `command` from an IO thread, so the hand-off to the screen's collector can happen there, and navigation should run on main. I want the fix inside the view model, so the screen keeps collecting the same property. I also don't want to move every emitter onto main. That would mean chasing each producer, and some of them probably need IO for their own work.

My approach: expose `connectionEvents` as a plain `Flow`. It is a `channelFlow` that collects `command` and sends each event inside `withContext(Dispatchers.Main)`. Each event is handed over on main no matter which thread emitted it. The getter builds a new flow on every access. Because `command` is a SharedFlow, each collector still only sees emissions made after it subscribes. The property's type narrows from SharedFlow to Flow, so any caller that relies on SharedFlow members needs a look. A test should emit an event from an IO dispatcher and assert that the collector receives it on the main thread, in the same order it was emitted.